The MaxRows connection setting has no effect on query results, so a plain SELECT returns every row even when a cap is configured. Non-aggregate queries should be capped at MaxRows. Aggregate and GROUP BY queries should still return all of their groups.

At present the session's query path hands a non-union query straight to rewrite and then to a LocalQueryExecutor. Nothing reads a MaxRows setting, so the row count depends only on the query's own LIMIT. The simplest place to enforce the cap is right before rewrite. I read MaxRows with connection.getIntSetting and a default of -1, and act only when the value is positive. Then I give the statement a limit of MaxRows, wrapped as a ColumnReference over a typed value. This way the existing limit handling and the chain reader do the work, and I don't have to count rows myself. I skip aggregate queries, judged by query.isAggregateQuery, because capping grouped output would silently drop groups; I should check that this covers GROUP BY and not only aggregate functions. If the user already has a LIMIT, I keep it when it is at or below the cap and replace it only when getLimit exceeds MaxRows. Union statements return before this point, so they stay uncapped for now.

The test should use MaxRows=2 with an ORDER BY and expect only the first two names. It should also check that a GROUP BY over city still returns all three groups.